In ItemScreen, the method that builds the list of skills the current hero can learn from skill books is named loadCategory. That name says nothing about what it does and is easy to confuse with category-based item loading. Rename it so its purpose is clear to readers, with no change in behavior.

The method's Javadoc says it gathers the skills that the party and the hero at a given category index can learn through a recipe lookup, GameState.lookupRecipe(7, skill). It sizes itemIds from BattleScene.countActiveSlots(). Yet it is called loadCategory, which reads like a generic item-category loader. In this screen that is misleading, because other methods probably do load items by category. A name that states its job, loadTeachableSkills, fixes that. I could add a comment instead, but the name is what readers see at each call site. I am not touching the Javadoc.

There are two callers in this file. One runs after switchHero() succeeds. The other runs after a book is used: removeResource, then addSkill, then the learned message. Both need the new name. Before renaming, I still need to search the project for any other reference to loadCategory, including reflection or string lookups. This is a pure rename, so a test only needs to confirm the list contents and refresh behavior are unchanged after switching heroes and after learning a skill.